FlowMapperV and its sibling flow mappers implement an RxJava transformer through opaque names like u_2, o_2, c_2 and a method b, which makes them hard to read. They should use the real RxJava and Reactive Streams type and method names so their purpose is clear to maintainers.

Right now FlowMapperV implements io.reactivex.rxjava3.core.u_2 and overrides b(o_2), returning an org.reactivestreams.c_2. All it does is delegate to JobRunner.mapFlowV(p0). Those names are unclear, but the shape is the standard RxJava 3 flowable transformer: it takes a Flowable, returns a Publisher, and the method is apply. I plan to switch the imports to Flowable, FlowableTransformer and Publisher and rename the override to apply. The body and the INSTANCE singleton stay the same. I am keeping the raw types and not adding generics, because JobRunner.mapFlowV's signature still needs a look before I can commit to type parameters.

The sibling mappers D, G, M, S and U have the same shape and get the same treatment. So do the DAO return types and the z5.o_2 function mappers. JobRunner probably needs its mapFlow* parameter and return types aligned, and I'll check that too. A compile check is the main test. A small test can also run a Flowable through compose(FlowMapperV.INSTANCE) and check that it yields what JobRunner.mapFlowV would.